In RegisterPresenter, the local variables in register and login carry misleading names. What the view's account-name field holds is sent as a verify code, the phone field as a password, and the address field as an identity value. Each variable should be named for the argument it fills, so anyone reading or changing these calls knows what the server receives. Behaviour must not change.

Right now register encodes the view's getAccountName, getPhone and getAddress into variables called accountName, phone and code. Those go to registerUser next to accountNo and the status "1". In login, an encoded "null" is called accountName and getPhone is called phone. Judging by the argument order of these calls, the values really are a verify code, a password and an identity. The names hide that, which is how someone ends up validating the wrong field. I keep the view getters as they are: renaming getAccountName or getPhone on FormView would reach into the view and every class that implements it. Here I only rename the local variables, to verifyCode, password and identity.

This is part of a wider clean-up of the same kind across other presenters, such as IdentityPresenter, CityPresenter and FeedbackPresenter. Each argument keeps its position and the same CodecUtil.encode call, including the literal "null" in login and the trailing empty string. A test should pin the exact argument order and encoded values passed to registerUser and login on a mocked ApiService, so later renames cannot quietly reorder them.